In EvalConditionFromSopasVar, several places cast the result of String.charAt to char even though charAt already returns a char. The same thing happens in the unescaping routine, where a char is cast to char again before it is appended. These casts do nothing at runtime. They clutter the parsing loops, trigger redundant-cast warnings, and suggest to a reader that some conversion is happening when none is. The code should read cleanly without them, and parsing and unescaping must behave exactly as they do today.

The class has two character-stepping state machines that walk a string from index 1. Each one reads every character through a char cast on str.charAt(s). The escape-decoding routine does the same with condition.charAt for c0 and c1. That covers the lookahead reads at i+1, i+2 and i+3, and the final append of c0 in its else branch. Each of these values is already a char, so the casts are identity conversions. They are there for no visible reason and are probably what the compiler and IDE flag as redundant.

The fix is simply to drop those casts. I'm not restructuring the loops or touching the bounds checks (i<(l-1), i<(l-2), i<(l-3)), because that would mix a cleanup with behavioural risk. One cast has to stay: (char)(Integer.parseInt(...,16)). parseInt returns an int, and result.append of an int would append decimal digits instead of the character. Keeping that cast is what makes "\\x41" decode to 'A'. Dropping the cast from result.append(c0) is fine, because c0 is declared char, so the append(char) overload is still chosen.

Edge cases stay exactly the same. c1 stays 0 at end of string, so a trailing backslash is still dropped. Fewer than two hex digits still makes parseInt throw. No callers are affected. Existing tests should still pass as they are. If I want to pin anything down, it's that hex escapes produce the character and not its numeric value, and that a doubled backslash still yields a single backslash.